The shared resource-amounts model is still called Resources2, and that name is referenced all over the common model, the UI code and the tests. The number suffix says nothing about the type. It should be called plainly Resources everywhere, so the model reads clearly.

Today MapObject imports com.belrivio.badger.common.model.Resources2 and declares its "res" field with that type. Reward, BattleRecord, CityAttackReport, ResourceInfo, TerrainData and Terrain.getBoost, TileBuff, ResourceStock, QuestReward, WishReward and ResourceBundle.reduceBy do the same. The class itself only carries amounts such as silver, food and wood. Nothing about it needs a version suffix, so I am renaming it to Resources instead of adding an alias or a subclass. A wrapper would leave two names for one concept.

The rename has to touch every reference in one pass, or the build breaks. That includes the fully qualified uses in WishReward and the HeroDetailStart test setup, plus the TileBuff javadoc. Serialized names like "res" stay as they are, so the wire and JSON formats should not change. A plain rename also keeps the behaviour the same, so the existing serialization and reward tests should be enough. They should still pass with no change to their expected values. I still need to check for a clash with any other class already named Resources that is imported alongside this one.